The game-start logging helper is named `GameLog2`. The name says nothing about its purpose, and its tag is "gameStart". Callers across the launch flow use it: scene switching, downloads, room launchers and stats. Rename the class so its role is clear where it is called, with logging behaviour left as it is.

Today `SwitchToGameSceneTask` calls `GameLog2.log` when it sets request args. In `launchGame` it uses `GameLog2.isValidCode` and `GameLog2.isCode2000` on the `gameTypeId` to decide between `GameRouter.startAudioRoom` and the pure native launch. The class itself already carries `TAG = "gameStart"`, so the "2" suffix is meaningless noise. I'm renaming it to `GameStartLog` to match the tag. I won't add a wrapper or a deprecated alias. A plain rename keeps one name in use and leaves no second path to maintain.

The rename only changes references. The branch on `isValidCode`/`isCode2000` and the messages stay identical. Every caller has to move in the same step or the build breaks. That means the Kotlin import in `CocosLoadingLayout`, plus `RoomStepLogger`, `VoiceRoomLauncher`, `JoinGameLauncher`, `SoundPlayer` (including its comment), `AudioRoomManager`, the download and complete tasks, `GameStatsReporter` and `StateTimingLogger`. I still need to search for any other references, including reflection or string uses. A compile of the whole project is the real check. Beyond that, a test could confirm that `isValidCode` and `isCode2000` still route a given game type the same way.